In RecyclerExposureTracker, the field that holds the RecyclerView is named `mAdapter`, even though the class also has a real adapter field called `adapter`. A doc comment has to warn readers that, despite the name, this field is the RecyclerView. Anyone reading the attach/detach callbacks, register/unregister or trackVisibleItems can easily mix the two up. I'd like the field's name to say what it holds, so the code reads correctly without the warning comment. Behaviour must not change. This is a readability cleanup meant to prevent future mistakes when someone edits the tracking logic.

Right now the class keeps two fields that sound related: `mAdapter`, typed as RecyclerView, and `adapter`, typed as the generic T bounded by RecyclerView.Adapter. `setRecyclerView` writes into `mAdapter`. The field is then used to add and remove the attach-state listener in `register`/`unregister`. `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow` call `getChildViewHolder` on it, and `trackVisibleItems` calls `getLayoutManager` on it. Meanwhile `adapter.getItemCount()` is read in the attach callback. So one method can touch both `mAdapter` and `adapter`, which is exactly where a reader gets confused. The comment above the field only exists to patch over the bad name.

The fix is to rename the private field to `recyclerView` and drop the explanatory comment, since the name now does that job. I'm not touching the public surface. `setRecyclerView` keeps its name and signature, so callers are unaffected. Its parameter is already called `recyclerView`, so the assignment becomes `this.recyclerView = recyclerView`, and the `this.` qualifier is needed to avoid self-assignment. I'll keep it exactly that way. Renaming the `adapter` field instead would not help, because it really is the adapter.

Every use of the old field has to move: the null checks in `register`, `unregister` and `trackVisibleItems`, the listener add/remove calls, both `getChildViewHolder` calls, and the layout-manager lookup. Because the field is private, nothing outside the class can reference it, so no other files need edits. The compiler will flag any use I miss. The existing behaviour stays the same, including the null guards that set `attached`. The callbacks still dereference the field without a null check, which the register doc comment already notes.

There is no new logic to test. The useful check is that behaviour is unchanged. After `setRecyclerView` and `register`, attaching and detaching children should still reach `trackExposure`. `unregister` should still remove the listener and clear `attached`. `trackVisibleItems` should still do nothing when no RecyclerView has been set.